The social login classes (Weibo, Facebook, QQ) and the launch activity call Kotlin standard-library helpers through opaque single-letter names such as d.a.u, d.e.b.j and d.j. These are unreadable and tie the code to one particular packaging of the Kotlin runtime. They should call the ordinary, public Kotlin API instead, with the same behaviour, so the code stays readable and keeps building against the standard kotlin-stdlib.

Right now WeiboSocial imports d.a.u and d.e.b.j. In onNext it builds the user profile map with u.b over d.j.a pairs for "uid", "name", "gender" and "iconurl". In login it guards the activity argument with j.b(activity, "activity"). From how they are used, these are probably the stdlib's mutable-map builder, pair constructor and parameter null-check, just under names nobody can recognise.

I'll swap them for MapsKt.mutableMapOf, TuplesKt.to and Intrinsics.checkParameterIsNotNull. That keeps the same map keys, the same order and the same null-check message. The other call sites follow the same pattern. FacebookSocial and QQSocial also use Lazy/LazyKt and the KProperty reflection holders. BaseLaunchActivity uses StringsKt, CollectionsKt and the Anko dialog classes. I want all of them done together so no file still depends on the old names.

One point needs care. The old o.a calls pass trailing mask and null arguments. Their replacements, StringsKt.contains and StringsKt.replace, need those arguments dropped and ignoreCase kept as false.

A test should check that a successful Weibo login hands loginResp a map with exactly those four keys, filled from WeiboUser. It should also check that a null activity still fails fast.